The HTTP requester contract is loosely typed. `get` accepts an untyped `Map<*, *>` for query parameters, and `submitStringQueryRequest` reports failures only as a `RequestError`. The interface should take string-keyed, string-valued parameters and report failures as any `Throwable`, so callers and implementations agree on types.

`OldYyHttpApiImpl` implements `HttpRequester`. Its `get` takes `params: Map<*, *>` and loops over the entries to fill a `RequestParams`. An untyped map lets callers pass keys and values of any type, and the loop has no way to count on strings. `submitStringQueryRequest` hands errors to `onFail: (e: RequestError) -> Unit`, which ties callers to one error type. Failures that are not a `RequestError`, such as network or parsing exceptions, probably either get wrapped or cannot be passed on at all. I am narrowing params to `Map<String, String>` and widening the error callback to `Throwable`. That matches what the loop actually needs and how Rx `Single` already reports errors.

These are overrides, so the `HttpRequester` interface has to change in step, along with every other implementation of it. Callers that build non-string maps or handle `RequestError` specifically need a look and may need a cast or a type check. A test should show that string params reach the request and that a non-`RequestError` exception reaches `onFail`.